The identity authentication screen is fragile. If an image upload fails before reaching the server, or an upload never completes, the loading dialog stays up and the user gets no message. Deleting a picture that was picked but never uploaded crashes the screen. Picking a gallery image whose path cannot be resolved also crashes it. Separately, a student who chooses a college has the college from the old profile submitted instead of the new choice. Users need the form to survive these cases and to send the college they actually picked.

Several paths in this activity assume everything went well. The upload method wraps its request in a try block, but the catch is empty. If an exception is thrown there, the progress dialog never closes and nothing is shown to the user. I'll dismiss the dialog there and toast the generic code500 string, the same resource the server-error path probably uses. The delete handlers for the two image slots call uploadedImageNames.get(0) or get(1) without checking anything. But selectedImagePaths and uploadedImageNames can fall out of step when an upload fails. When that happens, get throws IndexOutOfBounds.

For deletes, I'll guard only the server delete and the removal from the names list with a size check. selectedImagePaths.remove and refreshImageViews still run, so the local preview is still cleared. The second-slot branch in the upload callback only appends when the size is exactly 1. If the first upload failed and the list is empty, it calls set(1, ...), which throws. Changing the test to size <= 1 appends instead. In that case the name lands at index 0 while its image is in the second slot. That is a leftover ordering mismatch worth a later look, but it no longer crashes.

On the KitKat gallery path, FilePathUtils.getPath can probably return null for some content providers. Passing null to new File throws, so I'll return early. For submission, collegeId always comes from userInfo, ignoring selectedCollege. I'll prefer selectedCollege.getId() when it is non-null and fall back to the profile value otherwise. Tests should cover: deleting either slot when the names list is shorter than the preview list; uploading to slot two with an empty list; a null gallery path; and submitting after selecting a new college.